The pairing suspend block, like the mute and video-link blocks, still relies on the project's own callback and scope abstractions instead of the standard Kotlin function and coroutine scope types. These blocks should plug straight into the kotlinx.coroutines machinery without a local adapter layer, so that a scope handed in by that machinery casts cleanly.

Today PairingCoroutine extends SuspendBlock and implements the in-house BiCallback. In invoke it casts the first argument to TaskScope and the second to Resumable, builds a fresh copy through create, runs invokeSuspend with VoidResult.INSTANCE and returns that result. The problem is the scope type. If the caller hands over a kotlinx CoroutineScope, the TaskScope cast does not fit. So I make the class implement Function2<Object, Object, Object> and cast obj to CoroutineScope instead. I keep the erased Object signature on purpose so the existing invoke override stays the same. Widening BiCallback would keep the local abstraction alive, which is the thing I want to get rid of.

The invoke logic itself stays as it is: create, invokeSuspend with VoidResult, return VoidResult. The imports change to match, with functions.BiCallback and scope.TaskScope going out. MuteCoroutine gets the same treatment and VideoLinkExtractor gets the same CoroutineScope cast while keeping its BinaryFunction interface, and I still need to look for any other users of TaskScope. A test should invoke the block with a real CoroutineScope and a Resumable and check that it returns VoidResult.INSTANCE without a ClassCastException.